The screen's periodic VPN check keeps running while the screen is paused in the background, so it can open the blocking screen ("Bloqueio") over whatever the user is doing elsewhere. The check should hold off while the screen is not in the foreground, then resume checking and block as usual once the screen comes back.

Today the timer in Screen1 probably runs no matter what the lifecycle state is. The existing test, timerCheckWithVpnBlocksAndRunsAgainAfterTheScreenCloses, first launches the screen, connects a VPN, idles for 2000 ms and expects the "Bloqueio" activity to start, so a pause is never exercised. The fix belongs in the screen's lifecycle handling, which is in other files. It should stop or suspend the periodic check when the activity pauses and restart it when the activity resumes. Checking a foreground flag inside the tick would also work, but it would leave a timer firing for nothing in the background.

On the test side, launch() has to keep the Robolectric ActivityController it builds with setup(), not just the activity it returns, so the test can drive pause and resume. The test should then pin down three things. While paused with a VPN up, idling 2000 ms starts no activity. After resume, the same idle starts "Bloqueio". The rest of the test, the part about running again after the screen closes, still has to pass.